When a feedback upload or suggestion submission gets back an empty response body, the screen still tries to parse it as JSON. An empty answer should be treated as no answer, so that the suggestion still goes through instead of stalling or breaking. The phone-binding screen has the same problem with its requests.

Both onSuccess callbacks in FeedbackActivity guard with `data != null && data != ""`. That compares references, not contents. An empty body built at runtime is almost never the interned literal, so the check passes and the empty string reaches parsingFileJson or parsingBackJson. The parser probably fails or returns a bean with no usable code. An empty upload answer can then keep the suggestion from ever being sent. I'll compare contents with `!data.equals("")`. That is safe after the null check and keeps the condition's shape. `isEmpty()` would do the same job, but equals keeps the change minimal and matches the other screens.

BindPhoneNumberActivity has the identical guard on the code request and the bind call, so it needs the same fix. Tests should pin down two things. In the feedback test, an empty upload reply still lets exactly one suggestion arrive, carrying no images. In the bind-phone test, empty replies to both requests log no throwable, leave the activity open and leave the phone unset.